The cached-image data source in the utils package is written against opaque Fresco type and method names such as `com.facebook.c.g`, `g()` and `a(...)`. It should build against Fresco's public `DataSource` API, as the gift subscribers and `ImageLoader` are moving to. It must keep its current behaviour: the result always reflects the live cache state, fixed values are returned otherwise, and subscribing does nothing.

Today `CachedImageSource` implements `com.facebook.c.g<Boolean>`. Its `g()` calls `isCached()` on every call, so the answer tracks the cache rather than a snapshot. The other methods return fixed values: `b()` and `c()` return false, `d()` returns null, `e()` returns 0.0f and `f()` returns false. The subscription method `a(com.facebook.c.j<Boolean>, Executor)` is empty. The single-letter names are unclear on their own. Read against the public `DataSource` contract, they map to `getResult`, `isClosed`, `isFinished`, `getFailureCause`, `getProgress`, `hasResult` and `subscribe` taking a `DataSubscriber`. The class comment also names `g()` and needs updating to match.

I am renaming in place rather than wrapping the class or adding an adapter. The other files are switching to the same packages, such as `com.facebook.datasource.DataSource` in the gift subscribers, so a direct implementation keeps everything consistent. The public interface probably declares more abstract methods than the old one had: `hasMultipleResults`, `hasFailed` and `close`. These must be implemented for the class to compile. I give each a fixed false return, in line with the other no-op methods, and I keep every existing return value exactly as it is rather than reinterpreting semantics in a rename.

A test should check that:
- `getResult()` changes when the cache state for the url changes between calls.
- `subscribe` never calls back into the subscriber.
- `close()` returns false.

Other callers of this class, and of renamed helpers like `FileUtils.fileExists`, still need a look.